The category icon in the news source content is drawn through a helper that does not fit a painter-based Material 3 icon. Categories should render their icon from the painter resolved from the category label, using the same default modifier and tint handling as the image-vector icons.

In the `NewsSourceContent` lambda, `this.value` is cast to a `NewsCategoryEntity`. `this.target` maps the entity's label to an int, and `TimeFormatter.painter` turns that int into a painter. The painter then goes to `NewsIconCalls.loweredIcon`, with null description and modifier, a 0L tint, and masks 48 and 12. The argument is a painter, not an image vector, so the call needs a helper that wraps Material 3's painter overload of Icon. The lowered-icon helper module gains such a painter overload, so I am pointing the call at `NewsLoweredCalls.loweredIcon`.

I reuse the image-vector version's pattern instead of writing a new call site: the modifier is used only when default bit 2 is given, and the tint only when bit 3 is given, otherwise `LocalContentColor.current`. With default 12, bits 2 and 3 are set, which I still need to check against what `given` expects. I also need to look at any other callers of the old helper that pass painters. A test should render a category and check that the painter for its label appears with the default content color.